The web payment ViewModel still imports WebPaymentComponent and WebPaymentModule from an older package. RechargeComponent and the generated Dagger component now use recharge.webpayment.factories for these types, so the recharge module no longer compiles until this file uses the same types.

WebPaymentViewModel builds its WebPaymentComponent lazily, once per ViewModel, by calling rechargeComponent.createRechargeDetailsModule with a WebPaymentModule made from its scope and request. It imports both types from com.zalmefen.rechargeImpl.pages.webPayment.di. RechargeComponent and DaggerRechargeComponent now import them from recharge.webpayment.factories. That means the old types no longer match what createRechargeDetailsModule expects, and they probably no longer exist at all. The fix is to point the two imports at recharge.webpayment.factories. I am not adding an alias or shim in the old package, because the rest of the graph has already moved.

I am also dropping the named argument `module =` and passing the module positionally. The parameter name in the updated RechargeComponent declaration still needs a look. A positional call keeps this line working whatever that name is. PaymentMethodsViewModel already calls its factory positionally.

Behaviour stays the same: the component is still built lazily with the same scope and request. A test should check that the component resolves and injects WebPaymentFragment, and that reading it twice returns the same instance.